The translation print screen no longer builds after the shared code was reorganised. It still imports `Constants` and `ResourceUtils` from their old packages, and it calls the `DeviceMetrics` length and settings helpers by names that no longer exist. Its click handler also switches on view ids that the layout no longer uses, so the show-source, show-target, back and print-setting taps would do nothing. It should match the subject and landscape-text print screens again: it compiles, shows the estimated length and the current settings, and every tappable area responds.

Today this activity imports `Constants` from `com.caldalio.common` and `ResourceUtils` from `com.caldalio.utils`. One second after start it measures the content with `DeviceMetrics.getPrintLength`, shows it with `showNearLength`, builds a `PrintSetting`, and renders the setting text with `showSettingText`. `showPrintDialog` calls `getPrintLength` again, and `applyPrintSetting` calls `showSettingText` again. The click switch covers `layout_from`, `layout_to`, `iv_close` and `layout_print_setting`, next to the cases above them.

The sibling screens already use the new names. `PrintActivitySubject` and its bitmap task call `getScaledLabelHeight`, `showEstimatedLength` and `showPrintSetting`. They import `Constants` from `com.caldalio.constant` and `ResourceUtils` from `com.quavanex.baselibrary.tool`. `PrintActivityTextLand` moved to the same packages. So this file is simply behind the helper renames and the package moves.

I will update the call sites to the new names rather than add old-name wrappers to `DeviceMetrics`. Wrappers would keep two names for one measurement, and every other caller has already moved over. I am assuming the renames keep the same behaviour. The new name `getScaledLabelHeight` hints at scaling, so I still need to check that it returns the same value that `getPrintLength` did. The same check applies to what `showEstimatedLength` writes into `tvNearLength`, since the `bitmapLength` it shows also becomes the `PrintSetting` length.

The view ids are the easiest part to get wrong, because a stale id in a switch fails quietly. The ids to use are `layShowFrom`, `layShowTo`, `image_back` and `frame_setting`. I need to confirm that these are the ids in this activity's layout, and that the same views still get their click listener. The guards stay as they are: hiding the source is refused while `showTo` is false, and hiding the target while `showFrom` is false. That keeps one text visible. Only the case labels change.

I also make `applyPrintSetting` package-private, as `PrintActivitySubject` does. That is probably so a helper or dialog callback in the same package can hand back a setting. Its comment still says the setting must not be null and that it is used without a check. Widening access means a caller in the package must respect that. I will check who calls it, and whether the `DeviceMetrics` import in this file resolves to the class the siblings use. Any other screens still on the old packages or helper names need the same treatment, or the build keeps failing.

For tests, the screen should first build and show a non-empty estimated length and setting text after the delay. Then each of the four areas should do its job when tapped: toggle source, toggle target, close, and open the setting dialog. Both visibility guards should leave the last visible text in place. Passing a setting with `isPrint()` true to `applyPrintSetting` should start a print.